Sending spies from the send-spy screen still builds its request as a hero formation: the spy count goes in as a hero id and the arrival time as a generic date, and the send is gated on a session object. Spies should be sent as a proper spy transit, carrying the spy count and arrival date, through the app's network handler.

Right now refresh() in SendSpyPresenter runs only when session, habitatModel, habitat and transitCallback are all set. It builds a FormationType.Formation, packing spyCount into withHeroId and the arrival time into withDate, then passes it to requests.requestWithCallbacks with the session. Putting the spy count into a hero-id slot is the root problem, because the request says something other than what is meant. I'll switch to TransitRequest.Builder, which has spyCount and arrivalDate setters. The send goes through requests.sendSpies, and the guard checks handlerFactory instead of session, since the network context now comes from the factory and not from the session. I'm not rebuilding the formation path, since that would keep the misuse.

The fragment has to change along with this. It drops the FormationType import, and its bindData callback has to take TransitRequest.Params. I still need to check where handlerFactory gets assigned in TransitPresenter, because if it stays null, refresh silently sends nothing. A test should confirm that refresh does nothing while any of the four are missing, and that once they are set, sendSpies receives the right spy count, the right arrival date and both habitat ids.